The composable lambda properties for the home category expenses previews are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders. They should get descriptive names so that readers and call sites can tell what each lambda draws without opening its body.

Inside HomeCategoryExpensesComposables there are three internal LazyItemScope lambdas. The first builds a HomeCategoryExpensesUiModel whose title color is BplColor.GRAY050. The second renders a 16.dp Spacer. The third builds a model with BplColor.RED100. I'll name them after what they produce: grayTitlePreview, previewSpacer and redTitlePreview. Their bodies stay exactly as they are, including the StringDecoder calls. Those are unclear, so I won't touch them. I'm only renaming, not restructuring into separate @Composable functions or merging the two model lambdas. That keeps the behaviour identical and the change low risk.

These properties sit inside a private object, so every reference to them is in this file and has to be updated. That probably means LazyColumn item(content = ...) call sites, which still need a look. The same renaming is happening in sibling files, so I'll keep the naming style consistent with those. No new behaviour needs testing. A compile check plus any existing preview or screenshot tests should confirm that nothing still references the old names.